The EewHub helpers that report affected areas to the status listener are named notifyCount, notifyOffset and notifyRetry. Those names do not say that each one reports a weak, mid or strong area index. Because of that, the calls in Earthquake are hard to read and easy to mix up. They should be renamed by intensity tier, with behaviour unchanged.

Today Earthquake, when the detection box is shown, calls notifyCount for each weak area index, notifyOffset for each entry in midAreas and notifyRetry for each entry in strongAreas. Inside EewHub, notifyCount forwards to the listener's onRetry, notifyOffset to onOffset, and notifyRetry to onCount. The parameter names count and offset suggest the value is something other than an area index, and the crossed retry/count naming invites errors. I'll rename the three helpers after the tier they carry, name each parameter area, and update the Javadoc so it refers to the new strong-area helper.

I'm deliberately leaving the listener callbacks onRetry, onOffset and onCount alone and keeping each forwarding target exactly as it is. Renaming those would reach into every listener implementation, and that is a bigger change than this one. The helpers are package-private, but the Earthquake call sites still have to change with them. Other callers in the package probably need a check too. A test should confirm that weak, mid and strong indices still land on onRetry, onOffset and onCount respectively.